Test comments in the message and jobs test class begin with an "A6:" label. That label is an internal tracking tag and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on a labelling scheme.

In MsgJobsTest, the comments above messageCentre and pollingAndPushRefreshTheList both start with "A6:". After that prefix they describe the behaviour well: pulling fetches new messages, tapping opens a message's text, 全部已读 marks everything read, and the polling service, its alarm and a push each bring a new message to the open list. The prefix only points to some outside grouping. I'll remove it from each comment and keep the description. In the second comment that means capitalising the first word, "The". The first comment then starts with the Chinese label 消息, which needs no case change.

This is a comment-only edit, so test behaviour stays the same and there's nothing new to test. Other test files probably use the same kind of prefix, and they should be cleaned up together so the style stays consistent. That still needs a look across the project.